Toasts across the app go through a helper named ToastUtils2, while its natural name, ToastUtils, is what the rest of the util package suggests. Call sites should all use a single, plainly named toast helper, so the inconsistent naming stops confusing readers and new code.

Today TaskBaiDuFragment imports com.miberex.edu.util.ToastUtils2 and calls ToastUtils2.showToast(context, "提取码已复制") in openUri, right before building the ACTION_VIEW intent and starting it. Many other screens do the same in their showError handlers and empty-input checks. The odd "2" suffix implies a second or newer variant. I am standardising every caller on ToastUtils.showToast with the same (context, message) arguments. I assume ToastUtils offers that signature, though its behaviour still needs a check. Keeping ToastUtils2 as an alias would leave two names for one thing, so I would rather switch each call site.

This is a mechanical swap. The message text and the call order stay as they are, so the toast still appears before startActivity. I need to update every file that imports ToastUtils2, including ones beyond this fragment, or the build breaks if the old class goes away. A quick test should confirm that openUri still toasts "提取码已复制" before launching the viewer.